The car-parts text input widget opens the soft keyboard through a helper imported from `androidx.work` whose name and purpose are unclear. Entering edit mode should still show the field, focus it and bring up the keyboard, with no dependency on that helper.

In edit mode, `CarPartsInputTextWidget` makes `inputField` visible, requests focus, and passes `context as Activity?` to `I_2.g0`. Nothing at the call site says what `g0` does. I take it to raise the keyboard, and the surrounding code supports that reading. The same pattern appears in `InputTextWidget`. Other call sites, such as snackbars, status-bar height and the first visible item, are also moving off `I_2`. So I am replacing this call rather than working out what `I_2` is.

I get `InputMethodManager` from the activity and call `toggleSoftInput(SHOW_FORCED, 0)`. This keeps the intent visible at the call site. Safe calls make a null activity a no-op. The `as?` keeps a missing service from crashing. I keep the existing cast and its ClassCastException comment as they are.

A test should check that turning edit mode on shows and focuses the field and requests the keyboard. It should also check that a null context does not crash.